The shared screen and key-code names have been renamed: soft-key labels, the item list, and the left, right and centre key constants. This recommendation form still uses the old names, so it no longer builds. Update it so that touch handling behaves exactly as it did before.

The pointer handler in RecommendForm checks whether a tap falls on leftSoftKey or rightSoftKey and forwards it as KeyCodes.leftSoft or KeyCodes.rightSoft. Otherwise it finds the tapped widget in items, selects it, and sends KeyCodes.center. The base screen now exposes the soft-key areas as menuLabel and okLabel and the item vector as rows. The key constants are now softLeft, softRight and fire. NetworkSettingsForm, RecommendSmsForm and PasswordRecoveryForm are being moved to the same names in the same way, so this file has to follow.

I keep the mapping exactly as it is. menuLabel replaces leftSoftKey and sends softLeft, okLabel replaces rightSoftKey and sends softRight, and a hit on a row still sets selectedIndex from rows.indexOf and fires. I don't add any shims or aliases, because the other screens call the new names directly. A test should check three things: a tap on each soft label produces the matching soft key, a tap on a row selects it and triggers fire, and a tap on neither does nothing.